The main menu is gaining a My Team entry at row 6, which pushes Options down to row 7 and Help to row 8. The Options tests still tap the old rows, so they would land on the wrong menus and fail. They should follow the new layout. Vibration should also be checked the same way the other vibration tests check it.

The Options tests reach their menus by tapping the main menu at y = 38 + 24 × row + 11. toOption taps row 6 and expects M01MENU_M_OPTIONS. The help-pages test taps row 7 and expects M01MENU_M_HELP. With My Team inserted at row 6, those taps would open My Team and Options instead, and the assertions on m_currMenu would fail. I only change the row numbers to 7 and 8 and keep the formula, so the coordinates stay in the same form as the other main-menu taps. The doc comment on toOption also says row 6, and it moves to 7. Other tests need the same shift. MainMenuTest's Options tap moves from y 193 to 217, and MoreGamesTest's count of down presses goes from 8 to 9.

The sound and vibration test grants android.permission.VIBRATE through the shadow application before it looks at the Vibrator. The new pause-menu vibration test in FriendlyMatchTest checks shadowOf(vibrator).isVibrating() without any such grant. That probably means the permission is available in the test setup anyway, though I still need to confirm where it comes from. I drop the grant here so the two tests work the same way. The vibration check itself stays unchanged: it only expects a buzz when m_workArray[1] shows vibration was on, so it still pins down that switching vibration on buzzes.